BoardSquare names its contents "pieces", through getPieces() and findEmptyPiece(). The list actually holds Cell slots, and each slot may or may not hold a token. The mismatch makes the board, move and test code read as if squares held tokens directly, which is confusing when reasoning about captures and home placement. The square's API should be named for cells, with behaviour unchanged.

BoardSquare keeps a private list of Cell objects. getPieces() returns that list, and findEmptyPiece() returns the single cell when there is only one, otherwise the first empty cell. Callers then call setPiece on the returned Cell or read getPiece from it, so "piece" already means the token inside a cell. In the fragment this produces odd lines. The home-cell setup stores getPieces() into variables named homeCells, and capture handling calls findEmptyPiece() to get a Cell for the dead stone. The fix is a pure rename: the field and constructor parameter become cells, and the methods become getCells() and findEmptyCell(). The body, the safe-square size check and the single-slot shortcut all stay the same. I'm not adding an alias or deprecating the old names, because nothing outside the project probably depends on them.

Every caller has to move in step. That means the four home lookups and the dead-stone placement in LudoGameFragment, and in BoardPaths both computeMoves and the comment that refers to getPieces().get(0). It also means the safe-square scan in FourPlayerMoveSelector and the test helpers in LudoGameFragmentTest and BoardPathsTest. Since behaviour is unchanged, the existing tests should pass once they use the new names. Those include the BORN_MOVE check that the pit slot belongs to the position-2 square, and the capture cases.